Users can open the qurious armour list, but they cannot add or edit a qurious armour yet. The routes for choosing a base armour and for editing an augmented piece exist, but nothing is registered for them in the root navigation graph, so the flow goes nowhere. Wire up both screens so a user can pick a base armour, adjust its skills, defence, resistances and slots, and save it.

In RootView the NavHost registers QuriousArmorList, but the entries for Route.QuriousArmorBasePicker and Route.QuriousArmorEditor are still commented out as "not yet built". Navigating to either route therefore has no destination. The picker composable already exists, and the editor is now being written. It takes a NavBackStackEntry because it reads the skill level picker's result from that entry's savedStateHandle under PickerKeys.TARGET_SKILLS_RESULT. So I register the picker with no arguments and pass `it` to the editor, the same way AugmentedWeaponList(it) is done. I also import both composables. The picker doesn't compile against the current shared components: SearchTopBar now uses modifier, placeholder, clearContentDescription and cancelText, MaterialBarsScaffold takes a filterBar slot, and withContentSpacing takes bottom. I update that file to match.

I leave the other commented routes alone. A test should navigate from the list to the base picker and then to the editor. It should check that a skill result posted to the editor's entry is applied once and then cleared.